The room banner runway view has fallen out of step with the shared helpers it relies on, and it no longer builds. The marquee child's scrolling state, the "make visible with tag" utility, the H5 URL configuration accessor, the gift-pressure test switch, the noble level name lookup and the marquee callback contract have all changed. The view needs to compile and behave exactly as before against these helpers. Queueing, showing and hiding banners, noble upgrade text and links, and red-packet detection must stay the same.

Today the view talks to its marquee child through a Java-style `isScrolling` getter and setter. It does this in three places. `enqueueData` uses it to decide whether to show data at once or queue it. The completion handler uses it to reset a stale scrolling flag when `isScrollComplete` is set. It also hides the view when `currItemCount` is zero and nothing is scrolling. The marquee now exposes the state as a property named `scrolling`, so each of these reads and the one write have to move to that name. The conditions around them stay the same, including the `BroadCastRoomActivity.isShowing()` guard.

The visibility helper used to be a free function that took the view as an argument. It is now probably an extension on the view itself. The call sites in the other view that changes alongside show exactly that receiver form. So `startScrollInAnim` calls it on the `im_bg` and `imPlent` image views directly. `onScrollStarted` and the scroll-in hook call it with `this` as the implicit receiver. I am not wrapping the old signature in a local shim. Every other caller is moving to the receiver form too, and a shim here would only keep a second spelling alive.

The marquee callback this view overrides used to be called `startScroll`. It now appears as `onScrollInStarted`. The body stays the same: make the view visible, apply the background, start the scroll-in animation, and replay or parse the SVGA depending on `isLodeComplete`. One thing needs a look. I should confirm that the marquee really invokes the new name at the same moment it used to invoke the old one. If it does not, the banner would never animate in, even though everything compiles.

Several small type and name adjustments follow. `LevelUtils.getNobleLevelName` now wants a Long, so `info.level` gets an explicit `toLong()`. The noble text it builds stays the same. `PropertiesUtils.getH5_2339()` has become `getH5_2339Flint()`. Other fragments and dialogs make the same switch, so the noble URL passed to the hybrid window comes from the same config. The gift bean's `giftType` is now probably an Int, so the red-packet check compares it with `1` instead of `1L`. Leaving it as `1L` would not compile. The pressure-test switch is read as `GiftPreasureTest.giftTestEnabled`. Template filtering still works the same way: source 1 passes only when the switch is on, and only style 1 and type 1 templates are queued.

For edge cases, the stale-flag reset must still only run when `isScrollComplete` is true. The hide-when-empty check must still require both an empty marquee and no scrolling. If the rename of `scrolling` changed its default or semantics, the view could either never dequeue or hide in the middle of a scroll, and that is worth checking in the marquee. The `h5_2339Flint` local keeps its name, since it already matched the new accessor.

A test should pin a few things down. First, a noble upgrade message produces the same congratulation text and opens the noble URL. Second, a gift with `giftType` 1 takes the red-packet branch. Third, templates with source 1 are dropped unless the test switch is enabled. Fourth, the view becomes visible and starts its translate animation when the marquee fires its scroll-in callback. Last, the view goes invisible once the queue drains and scrolling has stopped.